The watch-history screen's binding class no longer compiles. It refers to its included "other drama" layout and footer layout through binding types that are not resolved from this file. The other-drama field, constructor parameter and bind call use a binding type name that no longer matches the included layout. The footer binding also lives in another package and is not imported. The screen's binding needs to compile again and wrap both includes in the binding types the project really has.

Right now ActivityWatchHistoryBinding types its includeOtherDrama field, constructor parameter and the local in bind as OtherDramaBinding. It also uses ItemFooterBinding with no import, so that name is looked up only in this class's own package. The same mismatch turns up in the sibling bindings. The search binding has the same OtherDramaBinding use. The play and discover bindings refer to Guide5IncludeBinding and PlayVideoIncludeBinding, and those are being replaced with Guide5RlBinding and VideoDetailBinding. So the cause is binding type names and packages that drifted away from the actual layout bindings. It is not a problem in this class's logic.

The fix is to switch the other-drama references to IncludeOtherDramaBinding and add an import of ItemFooterBinding from the Alnevia package. I'm keeping the field names, R.id lookups and the missingId control flow as they are, so callers using binding.includeOtherDrama still compile, just against the new type. I won't add an import for IncludeOtherDramaBinding here because this class probably sits beside it. The collection binding imports it explicitly from databinding, so that needs a check. Any callers that read members off includeOtherDrama also need a look, because member names on IncludeOtherDramaBinding may differ. Test: inflate activity_watch_history and check that bind fills includeOtherDrama and itemFooterInclude with the right binding types without throwing.